The translator screen is broken. Its tab pager supplies no pages, so the text, voice and camera tabs have nothing to show. The page-change listener and the tab icon calls do not line up with the standard ViewPager and TabLayout APIs. The reply listing the languages the device speech recognizer supports is handed the wrong object, so that list is never filled. The camera permission request also goes through a helper outside the standard support library. The screen should build and show all three tabs with their icons. Switching tabs should close the keyboard, and the recognizer languages and camera permission should work.

Right now `TabPagerAdapter` extends a base class with the unclear name `y_2` and overrides nothing. The pager has no page count and no way to create a page. The anonymous `ViewPager.OnPageChangeListener` implements methods named `a`, `b` and `c`, and the tab icons are set through `a(...)`. None of these match the real androidx signatures, so the listener does not implement the interface. `onPageSelected`, which should call `hidekey(viewPager)` and log the shown tab, can never be called. I want the class written against the real APIs: `FragmentPagerAdapter`, `onPageScrolled`/`onPageScrollStateChanged`/`onPageSelected`, and `TabLayout.Tab.setIcon`.

For the pages, the adapter needs `getCount` and `getItem`. The three tabs are text, voice and camera, and the translator fragment in the scantext view package takes a mode argument in which 0 is text, 1 is voice and 2 is camera. So the position can be passed straight through as the mode via `Translator.newInstance(position)`, with a count of 3. I could write three separate fragment classes or a switch on position, but the fragment already branches on its mode. Keeping position and mode the same value leaves one place that defines the order. The count must stay in step with the three tab icons that are set by index. If a tab is ever added, the icons, the count and the mode numbers all have to change together.

The listener signatures need care. The old `a(float, int)` had its arguments in a different order from `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`, which also takes a third argument. I have to follow the interface's order and not just rename the method. The scroll callbacks stay empty, and `onPageSelected` keeps its existing body.

The broadcast for the recognizer's language details builds an `ExecutorTask(2, this, results, result)` inside an anonymous `BroadcastReceiver`. There `this` is the receiver, not the activity. The task casts its target to `TranslatorActivity` and writes `activity.texts`, so it would throw a ClassCastException on the executor thread. Passing `TranslatorActivity.this` fixes that. The task finishes the `PendingResult` in a finally block, so the broadcast is closed even when the supported-languages extra is missing. In that case the list falls back to empty. I still need to check that `texts` is read in a way that tolerates being replaced from a background thread.

For the camera, I'm replacing `PermissionRequester.requestPermissions` with `ActivityCompat.requestPermissions(this, cameraPermissions, 9000)`. This keeps the request code and the existing flow, where the check runs again on resume after the dialog closes. A test should confirm several things. The adapter reports three pages, and each `getItem(i)` returns a fragment whose mode argument is `i`. Selecting a page calls `hidekey`. A language-details result with a supported-languages list fills `texts` on the activity and finishes the pending result. A result without that list leaves `texts` empty and still finishes the pending result. The permission request uses code 9000 with the camera permission.